The adapter class in the hajjAndUmrahGuide package is called simply GuideAdapter. That name says little about what it is, and it is easy to confuse with other adapters in the project. Its users already suggest a fuller name: several constructor parameters and local variables are called hajjAndUmrahGuideAdapter while their type is GuideAdapter. The class should be renamed to HajjAndUmrahGuideAdapter, and every reference should follow, in the settings list fragment, the view holders and the observers. Behaviour must not change. The rename is for readability and consistency only.

SettingListFragment keeps a public adapter field typed as GuideAdapter. In onCreateView, every branch of the type check builds the item list first and then calls new GuideAdapter(this, activity, items). The branches are type 0 with the stop-after plurals, type 1 with the recitation speed array, type 2 with the repeat strings, and the fallback that starts with an empty list. Other code already reads as though the class were named for Hajj and Umrah. For example, HajjGuideViewHolder2 and TajweedTitleViewHolder3 take a parameter named hajjAndUmrahGuideAdapter. The mismatch is only in the type name.

I am renaming the class rather than adding a type alias or a subclass. Java has no aliases, and a thin subclass would leave two names for one thing. A plain rename is cheap here because every use is a direct reference: an import, a field type, a constructor parameter, a local, or a constructor call. Inside this fragment that means the import, the field, and the four construction sites. I keep field and variable names such as adapter and guide as they are, so nothing that reads those fields needs to change.

Beyond the files I am editing, the class file itself has to be renamed along with its declaration. Every other importer must also be updated. I know of HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, HajjGuideViewHolder2, TajweedHajjGuideViewHolder and LocationViewHolder. The two observers, NoteListObserver and HadithNoteListObserver, assign adapter.items and call notifyDataSetChanged. Activities that declare an adapter field of this type, probably FenlaToListActivity and HadithNoteListActivity, need their field types changed too. A project-wide search for the old simple name should confirm that nothing is left. That search must include reflection strings, ProGuard rules and XML references, which a compile would not catch.

No logic changes, so the main test is that the project compiles. A quick smoke check of the settings list for a few type values would help: the type 0 plurals, type 2 with its selectedValue, and one fallback type. It should confirm that the list still shows the same items and that selection behaves as it did before.